The search screen for restaurants and cuisines doesn't respond to taps yet. Tapping a restaurant result doesn't open its menu. Tapping a cuisine suggestion does nothing. Nothing a user picks ever shows up under recent searches. The cuisine rows also render empty, with none of the cuisine's name or image. And the screen can crash when no recent searches have been stored yet. Search should take people where they expect to go and remember what they picked.

Right now both `onItemClick` lambdas in `SearchRestaurantOrCuisine` are empty. Each cuisine row is built from a bare `RestaurantNCuisineModel()`, so the row carries none of the cuisine's data. The recent-search block calls `recentSearchList!!.size`, but `getRecentSearchList()` reads a stored object that is probably null on a fresh install, so a first visit with a short query can throw. I'll replace the `!!` with a null-safe size check that treats missing as zero.

For cuisine rows I'll map each `Cuisine` into the shared model with `id = -1`, `cuisineId = listItem.id`, the name passed through `toNonNullString`, `current_status = "Cuisine"` and the image URL. This reuses the one model type that `SearchedItem` and the stored recent list already understand, so I don't need a second type. Both click handlers call `myPreferences.addRecentSearch(item)`, which moves the item to the front without duplicating it and keeps ten entries. In the search-results handler I navigate to `RESTAURANT_MENU` with the item's id, but only when `cuisineId == -1`. That check only works if restaurant entries in the list really carry `cuisineId` of -1, which probably means the model's default, and I still need to confirm that. Cuisine taps only record a recent search for now.

A test should pin down four things: no crash when the stored list is null; a selection moves to the front without duplicates; the list caps at ten; a restaurant tap routes with the right id.